The product reminder screen's view model has fallen out of step with the code around it and no longer builds. The config lookups, the keys it reads (country, language, the back-in-stock flag, Marketing Cloud tracking consent, the "expired reminders deleted" marker), the back-in-stock mapper, the analytics bundle helper and the per-reminder edit flag have all moved or changed shape. Bring the view model in line with them so the reminders screen compiles and behaves as before. That means the same reminders shown, the same one-time notice, the same edit mode and the same tracking.

Right now the view model reads configuration through `configRepository.get(...)`. It looks up country and language under `FeatureSetting`, and the "expired reminders were deleted" marker under `FeatureSetting` as well. Tracking consent comes from `Preference.MarketingCloudTrackingEnabled`, and the back-in-stock switch is `FeatureFlag.BackInStockFlag`. The surrounding code now goes through `getConfig(...)`. The reminder receiver, for example, calls `getConfig(Preference.CountryCode())`, and the Salesforce repository reads `FeatureSetting.IsTrackingForMarketingCloudEnabled()` the same way. So these call sites point at names that no longer line up, and the fix is to follow the keys to where they now live. Country, language and the deleted marker go under `Preference`, consent goes under `FeatureSetting`, and the flag becomes `FeatureFlag.BackInStock`. `UseEanInBackInStock` keeps its `ConfigKey` home and only needs the new accessor.

The back-in-stock mapper is an extension on `BackInStockNotification` that takes only a `TranslationFormatter`. The current call passes `this` explicitly as a first argument, which does not fit that signature. I'll call it as a plain extension with just `translationUtils` and leave the click and delete listeners attached afterwards exactly as now. In the tracking helper, the static `BundleUtils.putPairs(Bundle(), ...)` becomes the receiver-style `Bundle().putPairs(...)`, with the import switched to match. The rule stays that `product_id` is added only when the id is non-empty, and an empty `Bundle` is sent otherwise.

For edit mode, `isInEditState` is probably an observable boolean now rather than something with an assignable `value`. So I'll set it through `set(...)`, and every reminder still gets `newState == ReminderState.EDIT`. I'm choosing to adapt the call sites rather than add shims or aliases for the old names. Keeping two spellings of the same config key invites reads and writes landing under different keys. That would be especially bad for the deleted marker, which is written and read in different places.

The conditions have to stay exactly as they are. Back-in-stock reminders appear only when both the flag and Marketing Cloud tracking consent are true, and otherwise that branch yields the empty fallback. `handleConfigFlag` returns early when the marker is false. When it is true, it launches the temporary message without waiting for it and immediately writes the marker back as false, so the notice shows once. The write must use the same `Preference` key the read uses, or the notice would repeat on every visit. Other users of the old key names, and any tests for this view model, still need a look so nothing keeps the old spellings.

Tests should cover the following:
- With the flag on but consent off, and the other way round, no back-in-stock reminders come back; with both on, mapped notifications do.
- `handleConfigFlag` shows the message once and leaves the marker false afterwards.
- Toggling edit state updates every reminder's edit flag.
- A non-empty product id produces a bundle containing `product_id`, while an empty one produces an empty bundle.